When I drag with the mouse to select text in the editor, and the document is edited during the drag (for example by a collaborator, a formatter or a completion), the selection ends up on the wrong text. The start of the drag and the current target are raw offsets that do not move with the edits. A drag selection should keep pointing at the same text while edits happen.

Today the editor's pointer input reads the keyboard modifiers straight from the press event. It computes the drag origin as a plain offset, the local `anchor`, and then, on every drag move, calls `setCarets` with that stored offset, or `selectRectangle` with the local `offset`, and the newly hit offset. Nothing connects those numbers to the document, so any edit made while the drag is under way leaves the selection off by the edit's length. The fix is to hold the origin and the target in document anchors, which follow edits, and to resolve them through `document.anchors` whenever they are needed.

That state has to outlive a single event and has to be reachable from the pointer handler. For that reason I am giving `EditorViewRef` two state cells, `dragState` and `modifiers`, created in `editorView` next to the ref. The pointer code then captures anchors on press, moves the target anchor on each drag step, and releases the anchors and resets the state when the drag ends. Releasing them matters so that no anchors are left behind. There are edge cases. When an anchor is missing, the code should fall back to the raw offset. Shift-extend selection should still start from the caret's existing end. A test should insert text before the origin in the middle of a drag and check that the selection still covers the text that was first clicked.